When the subscription screen opens, it shows a test adapter with a fixed set of rows: three section headers and their sub rows. These stay until a network load finishes. Users briefly see fake data, and if the load never arrives they keep seeing it. The screen should instead start with the real cached schedule lists, so what appears first matches what a load would show. Separately, loading a schedule currently adds the empty-section placeholder into the presenter's cached model lists. Those cached lists should stay free of the placeholder.

Right now the setup code in SubscribFragment builds an ArrayList of SubscribItem through buildItemList, wraps it in SubscribAdapter2 from the test package, and sets that on the PinnedSectionListView. The comment says it stays there until refreshAdapter installs the real SubscribAdapter. So the first frame is demo content. refreshAdapter already knows how to render todayList, tomorrowList and moreList, so I can call it directly at setup and drop the test adapter and its import. buildItemList probably has no other callers afterwards; I need to check that and remove it, or leave it if something else uses it. I also need to confirm refreshAdapter copes with lists that are still empty or null before any load, since setup now reaches it earlier than before.

The second problem is in onScheduleLoaded. It assigns data.getToday() and the others straight to the fragment fields, and then ensureNonEmpty appends a placeholder in place. The existing comment admits that the model's own lists gain the placeholder. Since the presenter caches that model, a later reuse of the same data would carry an extra placeholder, and repeated loads could even stack them. Copying each non-null list into a new ArrayList before ensureNonEmpty runs keeps the cached model untouched, and the null-to-empty fallback stays as it is. Making ensureNonEmpty return a new list would also work, but copying at assignment is the smaller change and keeps the fragment owning its lists.

Tests should check two things. Opening the fragment should never show the test adapter's rows. After onScheduleLoaded with an empty today list, the model's today list should still be empty while the fragment's list holds the placeholder. A second load from the same cached model should also yield exactly one placeholder.